Event params are turned into strings and back in several different ways across the SDK. The trace store, the file stores and the event reports each call their own map helper, so the text written in one place is not guaranteed to be readable in another. One file store even converts an already-converted value to a string a second time. I want every place that stores or uploads params, pierce params or pre-params to use one JSON encoding and one matching parser. Then a stored map reads back as the same map, and uploaded params have a predictable format.

Today the trace DAO writes params, pierce_params and pre_params with MapUtil.mapToString and reads them back with MapUtil.stringToMap. The file DAOs read with MapUtil.parseMap or MapUtil.toMap. The single, data and trace event reports build their upload fields with mapToString. WcdbFileDao writes with MapUtil.toJson(...).toString(). That is three readers and two writers for what should be one round trip. Nothing in the code ties a writer to its reader, so a column filled by one helper can be parsed by another that expects a slightly different shape. The upload DTO documents params and pre-params as JSON strings, which suggests JSON is the intended format everywhere.

I want MapUtil to have a single pair: toJson returns the JSON text directly, and fromJson turns it back into a map. That lets the trace DAO's insert and query paths, the file DAOs, and the report classes all call the same two methods. It also removes the redundant toString in WcdbFileDao. I prefer this to reconciling the old helpers one by one, because keeping several near-identical parsers is exactly what let them drift apart. JsonUtil.map2json already produces JSON text for a map, so I still need to check that toJson agrees with it.

For edge cases, fromJson has to accept null, since the cursor may return null for an unset column. It also has to accept the empty string that WcdbFileDao stores when params are absent, and toJson must handle a null map. Rows already written by mapToString may not be valid JSON. That probably needs a look, so that old data degrades to an empty or null map rather than throwing during a query. A test should insert a trace entity with non-trivial params, pierce params and pre-params, query it back, and assert the maps are equal. It should also cover null and empty inputs to fromJson.